On an article page, a reply, collect action or comments view can land on the wrong article. The article id is shared by every page, so tapping a link to another article, or opening a second page, changes the id the first page uses. Each page should act on its own article.

Right now dailyId in DailyBaseFragment is static, so the last value written by any instance wins. daily() writes the linked id into it before posting the activity start. A detail page for article 9 that follows a link to 8 would then collect, reply or open comments for 8. DailyCommentsFragment never sets dailyId itself. It builds its URL from "extra_id" and replies to whatever the static happens to hold. The fix is to make dailyId an instance field. daily() should pass the id it receives straight into the bundle and check that id for being above 0, leaving dailyId alone. Once the field is per instance, the comments fragment has to set its own.

In the comments fragment I parse "extra_id" into dailyId alongside building the URL. Integer.parseInt will throw if the extra is missing or not numeric. Callers probably always pass a numeric string, but that needs a look. The comments on the reply handler, the base class and the detail fragment need to describe the per-page id. A test should open detail 9, call daily(8), check that the next activity gets "8", then press fav and expect cancelCollect(9).